FSMWizard encodes traversal direction as bare integers. Forward is 1 and backward is 2, and they are compared against the private RANDOM_FORWARD and RANDOM_BACKWARD values and passed into TraversableContext. The constructor's error message is looked up by the raw resource index 28. A reader cannot tell what these numbers mean without looking elsewhere, and they could drift from the values TraversableContext and WizardArb define. The file should say what it means by name, without any change in behaviour. While in there, the unused local variable and the redundant cast in the error-reporting path should go.

The wizard keeps its current move in _direction. It sets 1 for a plain next move or finish, 2 for a plain back move, and RANDOM_FORWARD or RANDOM_BACKWARD for a jump to a non-adjacent page. Several places act on that value: the page-selection logic, the FSM-stepping code that calls nextState or previousState, the switch that checks isHalted and isStarting, and the two spots that collapse the random directions to 1 or 2 before building a TraversableContext. A comment says that panels only see forward (1) or back (2). The commit-notification path also builds a context with a literal 2. The constructor throws with WizardArb.getString(28).

Nothing here is broken. The trouble is that the literals quietly mirror constants owned by TraversableContext and WizardArb. TraversableContext already exposes FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL, which are probably 1 and 2. WizardArb probably has a named key for the null-FSM message. I still need to confirm both in those classes before relying on them. If the values differ, this refactor would change behaviour, and that is exactly what it must not do.

I could add private FORWARD and BACKWARD constants next to RANDOM_FORWARD. That would just create a second source of truth for values the context class already defines. The direction is handed straight into TraversableContext, so using that class's own constants is the only spelling that stays correct if the values change. The switch statement is a constraint: its case labels need compile-time constants. The TraversableContext fields must be static final primitives for case TraversableContext.FORWARD_TRAVERSAL to compile. I also need to check that RANDOM_FORWARD and RANDOM_BACKWARD do not equal either of them, or the compiler will reject duplicate labels. That is worth verifying anyway, because a clash would already be a bug in the comparisons.

Two small cleanups fit in the same pass. The rollback loop that calls previousState once per counted forward step declares a local stateInfo that is never used, so it can be removed. The exception reporter casts _dialog to Component inside the conditional. If _dialog is already a Component subtype, which is probably the case given that showExceptionDialog accepts both it and this, the cast is noise. I need to make sure the conditional expression still resolves to a type that showExceptionDialog accepts. If _dialog and the wizard share only a common supertype, dropping the cast could pick a different overload or fail to compile, so I'll check that.

Edge cases come from the mapping logic. A random backward move must still become a backward context, and a random forward move a forward one. Finish must still count as a forward exit. The comment about panels seeing forward or back can stay, since the values are unchanged. The numbers in it just become a hint rather than the definition. No other files need to change as long as the constants exist with matching values.

Tests should pin down behaviour, not spelling. Next, back, finish and a random jump in either direction should each hand panels a TraversableContext whose direction equals the matching constant. Commit listeners should receive an ApplyEvent whose context reports the backward direction. Constructing the wizard with a null FSM should throw IllegalArgumentException carrying the same message as before.